The briefing Response envelope and many request/response model classes tag their fields with an unclear annotation, d.c.e.y.c_2 (plus d.c.e.y.a in a few places). They should use Gson's standard annotations instead, so the JSON key mapping is readable and maintainable, with every key name exactly as before.

Today Response<T extends ResultData> marks mResultCode, mResultData, mResultMessage and mResultTraceId with @c_2 carrying the JSON keys "resultCode", "resultData", "resultMessage" and "resultTraceId". The annotation's name says nothing about its purpose, so readers must guess that it controls JSON naming. Models across the briefing and companion repository packages have the same problem. I could instead rename the fields to match the JSON keys and drop the annotation. That would break the m-prefix convention and make field names depend on the server schema, so I will keep the field names and state the mapping through Gson's SerializedName. Where a field also carries @a, as in SectionHintList and DeviceSystemPermissionList, it becomes Expose.

The key strings must stay exactly as they are. A typo would quietly leave a field null, or false for primitives such as mIsValid, rather than failing. The generic mResultData still needs a concrete type at the call site, and that does not change. Every other model that imports d.c.e.y needs the same switch, and the build needs Gson on the classpath. A test should deserialize sample JSON into Response<BriefingResultData> and check that each field is filled in. It should also serialize a request body such as PermissionRequestBody and check the output keys.